The download listener for the Shoutcast radio screen sends finished stream info to its owner through an unclear synthetic accessor, access$3100. The sibling callbacks no longer use such accessors. This listener should hand the downloaded result to the owner's track-info display through a readable, directly named call.

Right now the listener's onDownloaded forwards the item and the TrackInfo2 result to a static accessor on Shoutcastradio_1603974585_b5a7c6afe7, access$3100. I can't tell from this file what that name does, and the class doc repeats the same name. The $16 and $17 callbacks are moving to direct owner calls such as clearTrackInfoTask, prepareTrackInfoDialog and resetTrackInfoScroll. This listener should do the same and call the owner's showTrackInfo with item and result.

I still need to confirm that showTrackInfo exists on the owner with a matching signature. It must be visible within the package, and it should behave as access$3100 did, so that the dialog flow stays the same. The class comment has to name showTrackInfo instead of the accessor. Any other callers of access$3100 probably need a look as well.

A test should check that a downloaded stream result still reaches the track-info dialog.